The sorting methods in EntryQueue still read each scene's hitbox list through the old element type and its old "active" flag. Scene now holds its per-slot line hitboxes under a new field, and each hitbox exposes an "enabled" flag. EntryQueue needs to follow that model, or it no longer compiles against Scene. The behaviour must not change: an entry whose scene has no enabled hitbox is treated as it was before.

Four methods in EntryQueue open the same way: insertSorted, the guarded method around line 93, enqueueSorted and addSorted. Each takes the entry's scene, walks entry.scene.elements as SceneElement, and clears noneActive on the first element whose active flag is true. What happens after that loop differs per method, and I am not touching it. The Scene model is moving to per-slot line hitboxes reached through a slots array of LineHitbox, with enabled as the flag name. That means these loops fail to compile, or read a stale field, until they use the new names.

The smallest correct fix is to retype the local array and loop variable to LineHitbox, read from scene.slots, and test element.enabled. I considered adding a shared "any enabled" helper on Scene so the four copies collapse into one call. That would tidy things, but it also moves logic into another class and changes the shape of the guarded method, which interleaves odd guard comparisons against -100413571 with the loop. A straight rename keeps those guard branches and the early break exactly as they are.

Edge cases stay as they were. An empty slots array leaves noneActive true, and the first enabled slot ends the scan. I still need to check that slots is never null where elements wasn't. I also need to check whether any other users of SceneElement.active elsewhere in the project need the same rename. A test should build a scene with all slots disabled and one with a single enabled slot, and confirm each sorting method orders them the same way it did before.